The only SMTP test listener sits as a private helper inside the uncaught-exception handler test. Its job is to answer one mail session on a loopback socket and return the message data. A new end-to-end test needs the same listener: it mails a Take Out receipt from the completion dialog to a newly created customer. The listener should be shared by every test that mails through the app to a loopback port, instead of each test copying it.

Right now `UncaughtExceptionHandlerTest` has a private static `receiveMail(ServerSocket)`. It accepts one connection and sets a 20000 ms read timeout. It greets with 220 and answers DATA with 354. It collects lines until a lone "." and then replies 250. QUIT gets 221 and ends the loop, and every other command gets "250 OK". It returns the collected DATA text. The new receipt-mail test lives in the `dialog` package, so it can't reach a private method in `util`. Copying the method would leave two listeners that could drift apart. I'll move it as-is into a small final class with a private constructor in the base `com.pelbeno.siiopa` package and make it public static. That way both tests can statically import `receiveMail`.

The behaviour should not change, so the existing test keeps passing untouched apart from its import. Once the helper is gone, the handler test no longer needs `BufferedReader`, `InputStreamReader`, `PrintWriter` or `Socket`, so those imports go. It still uses `ServerSocket` and `InetAddress`. The listener keeps its limits: it handles exactly one session, and a client that drops mid-DATA makes `readLine` return null and throws. That's acceptable for tests. The new mail test should pin down the recipient, the sender, the subject and the item lines with the total in the parsed message. Moving the helper itself needs no new assertions.